Search on the video list crashes in two cases. It crashes when a loaded entry has no title. It also crashes when the user types a query after the first load has failed and no list adapter exists yet. Filtering should handle both cases without crashing, because the screen should stay usable when the data is incomplete.

The filter method walks `videos` and calls `listItem.title.toLowerCase()`. If an entry was read without a title, that is a null dereference. After the loop it takes `this.adapter` and writes `items` on it, then calls `adapter.a.b()` to notify observers. When the first load failed, `adapter` is probably never assigned, so this also throws. I fix it inside the method. A missing title is treated as the empty string, which means such an entry matches only an empty query, and I say so in a comment. If the adapter is null, I return early, since there is nothing to display or filter. Defaulting the title where entries are parsed would also work, but I don't control every producer of `ListItem`. Guarding here covers all of them.

No other file changes, so the load-failure path stays as it is. Whether the adapter is set correctly on a later successful load still needs a look. Tests should cover three cases. A titleless item shows up only for the empty text. Filtering with a null adapter returns without throwing. Normal matching stays case-insensitive.